The dark flower test that checks its world-generation feature assumes the flower's feature is the only vegetal decoration in every biome. That is no longer true: another plant is getting its own vegetal feature in every biome, and the test would fail on the count even though the dark flower is fine. The test should pick out the dark flower's own feature from whatever else decorates the biome. It should still check that the feature is in every biome and places flowers in the overworld but none in the nether. Other plant tests need the same check, so it should be shareable.

Right now `itsFeatureDecoratesEveryBiomeAndFlowersOnlyTheOverworld` walks every biome and reads the VEGETAL_DECORATION list. It asserts that the list has exactly one entry and takes that entry as the flower feature. A private `flowersAfterRunning` helper lays a 17×17 grass patch at (1000, 64, 1000) and runs the feature with seed 1. It then counts dark flowers one block above the grass and asserts that the block above each position is air.

Once a second plant adds its own vegetal feature to every biome, the size-one assertion fails. "Take the only one" no longer identifies anything. Relaxing the assertion to "at least one" and taking the last entry would depend on registration order and could test the wrong feature. Instead I want to pick the feature whose config is a `BlockClusterFeatureConfig` and whose state provider yields this block, then assert that exactly one such feature exists per biome. Asking the provider for a state with a throwaway Random at the origin is fine for a simple provider. A weighted provider would make the match random, so a test relying on this should probably only be used for single-block clusters.

The new plant's test needs the same lookup and the same grass-patch run, so both belong in a shared helper in `net.mcreator.dimensions` rather than a second private copy. The run changes in two ways. First, the new plant grows as a column, so the "air above" assertion can't stay; instead I count the target block anywhere from one below to eight above the centre. Second, I clear that whole volume afterwards. The tests reuse the same coordinates, probably in a shared launched world, and leftovers from one run could otherwise inflate another's count. A caller can then run the feature several times and sum the results. With the helper in place, this test drops its imports of `Random`, `Blocks`, `BlockPos`, `GenerationStage` and `ServerWorld`.

What the dark flower test must still pin down does not change. Every biome yields exactly one matching feature, the overworld run places at least one dark flower, and the nether run places none. The column plant's test will use the same helper, checking placement in the overworld summed over several runs and none in the nether.